The transparent start page that runs before a clone opens cannot be followed or maintained. Most of its launch logic, lifecycle handling and gate decisions are declared native and have no Java body. As a result, reading the launch, deciding whether the clone may start, opening it, showing the open-VIP prompt and reacting to back, resume or a return from login or payment all happen where nobody can read or fix them. The wanted outcome is the same behaviour written in Java on this page, using the account classes the rest of the app now uses.

Right now this activity keeps only a little logic in Java, mainly the start flow that calls x(), reads the login, pay, VIP and user-id state and branches on ABTestManager. Nearly everything that flow depends on is a bare native declaration: x(), F(), H(), I(), J(), K(), S(), T(), V(), d0(), the static helpers p, q and r, the two lambda$made$ bridges, and onCreate, onResume, onNewIntent, onActivityResult, onBackPressed, onDestroy and finalize. When the start page misbehaves, nobody can tell what it does. The imports also still point at FreeTimeCallback and SpAesHelper. The free-time call and the login check should probably go through ActionCallback and SpStateNative, which are the names the other account code appears to use now.

I want each of these to become a small, readable Java method with a comment on its role. x() reads the clone's own intent from Intent.EXTRA_INTENT and its space from the "uid" extra into fields, and F() returns that space. I() reads the "wx_login_success" extra, and H() asks VipUtil whether an active VIP should skip the other steps. V() is the unchecked start: it reads the launch and calls T(). T() marks the page as started, starts the stored intent and finishes. J() logs the launch state and K() closes the page if a flow asked it to finish. The lambda bridges simply forward to K() and J(). p() hands over to d0(), q() sets a finish request and returns the value, and r() finishes.

d0() is the core. It asks VipUtil and FSU whether this user may start the clone now. If so it calls T(). If not, it shows the open-VIP prompt through DialogUtil with DialogActionListener, and that prompt's dismissal finishes the page. S() opens the VIP page through GameUtil and marks the page to close when it comes back. I could add a separate state machine, but the existing shape already passes decisions through finish requests and onResume. A boolean that onResume and K() both honour keeps that shape and adds no new states.

The edge cases I care about are these. If the launch carries no target intent, T() logs and still finishes rather than leaving a transparent page on screen. If startActivity throws a RuntimeException, it is caught and logged. If the page is already finishing, d0() does not try to show a dialog, and if DialogUtil returns null the page finishes. onActivityResult re-runs the gate only for the login and pay request codes with RESULT_OK, and it clears the finish request first so onResume does not close the page under the new decision. Back always leaves without starting the clone. onNewIntent replaces the intent so a later x() sees fresh extras. onDestroy clears pending handler messages and dismisses the loading dialog if it is showing.

Several names this relies on still need a look: requestCodeLogin, requestCodePay, mainHandler, loadingDialog and startFlow on this class, plus GameUtil.openVipPage, VipUtil.isVip(context, true), hasPaid, hasFreeQuota, FSU.getFlag with FLAG_RUNNING, and the can_not_use_free_multi, dialog_cancel and open_vip strings in the R class this page imports. b() becomes getPageName(), which is probably what the page-name interface on this class expects. I need to confirm that before removing the old name.

A test should pin down several behaviours. Launching with EXTRA_INTENT and a uid starts exactly that intent and finishes. A missing target intent finishes without a crash. Back finishes without starting anything. A pending finish request closes the page on resume. A successful return from login or pay re-evaluates the gate, and a cancelled one does not. When the gate refuses, the prompt is shown and dismissing it closes the page.